The lottery draw detail screen still reads draw records through the old record classes and their field names. The lottery data types are being consolidated into a single model, and the list adapters and subscribe button are already moving to it, so the detail screen no longer fits the records it receives. The screen should show the same information as before: issue, draw date, pool balance, sales amount and the per-prize breakdown, with the existing "no data" fallbacks. Otherwise opening a draw from the results list breaks once the old types are gone.

Right now the detail fragment imports LotteryRecord and LotteryResultEntry from the old record package. It fills the time view from record.time and the remains view from record.remains, and the sales view from record.sales. It then walks record.results, casting it to an ArrayList of LotteryResultEntry, and inflates one entry row per item with its name and count. The draw records now come from the consolidated model, where the same values are named date, balance, money and details, and each prize row is a PrizeDetail. The adapters that hand records to this screen are moving to that type, so the fragment has to follow. Otherwise the record it gets will not be the class it expects.

I want a straight rename here, not a shim or an adapter that converts the new record back into the old shape. A converter would keep the old classes alive for one caller and would copy every record just to show it. The mapping is one-to-one: date for time, balance for remains, money for sales, details for results. PrizeDetail still carries name and an int count, so the entry rows need nothing beyond the type change. I keep the behaviour the same. An empty balance or money still shows the no_data string. The date has no fallback, as before. A null or empty details list still shows the no_data view instead of row3 and row4.

The unchecked cast of details to an ArrayList stays as it is. It is probably worth a look later whether the model exposes a typed list. I should also search the project for any remaining uses of the old record package and its field names, since other callers may still use them.

A test should build a model record with an empty balance and money and check that both show the no-data text. A second case needs null details and should show the no_data view. A third case with two prize details should check that two entry rows are inflated with the right names and counts.